On macOS, each rebuild of the Window menu leaves an extra keyboard handler on the focus manager. The handlers pile up, so window shortcuts can fire several times and old menu builders are never released. Only one Window-menu key handler per builder should be active at a time. Separately, when installing native Mac OS X menu bar support fails, the logged error drops the underlying exception, which makes the failure hard to diagnose. The real cause should appear in the log.

Each time the Window menu is built, the code creates a new MacWindowKeyDispatcher and registers it with KeyboardFocusManager.getCurrentKeyboardFocusManager(). It never removes the earlier one. After several rebuilds, every key event passes through all of them. Each one probably acts on the same window shortcut, and each keeps a reference to this builder. I will keep the last dispatcher in a private field, windowKeyDispatcher. Before registering a fresh one I remove the stored one, if any. I still create a new dispatcher on every build instead of reusing one, because that keeps the existing constructor-with-builder pattern unchanged. The menu listener is still added to each new menu. That is fine, since each build returns a new menu object, so listeners don't stack on one menu.

One edge case is the first build, where the field is null, so I guard the removal. Another is a change of the current focus manager between builds. In that case the remove call goes to the new manager and the old dispatcher stays registered on the previous one, which I accept for now. The other fix is in the catch block around the native menu bar install. The exception there gets e as its cause, so the stack trace is no longer lost. A test should build the Window menu twice and check that one key event reaches MacWindowKeyDispatcher only once.